Several spots in the code carry redundant casts that add noise and hide intent. One example is the comparisons of a LiveData's current value against a new ApiResult state before setting it. The casts should go without changing behavior, so these spots read cleanly and are easier to maintain.

In SearchViewModel, two places compare the current value of a MediatorLiveData<ApiResult<...>> with a new ApiResult before calling setValue. They avoid a redundant emission when the value is unchanged. Both calls wrap liveData.getValue() in an (ApiResult) cast. One also casts the empty result to Object. Intrinsics.areEqual takes two Objects, so these casts change nothing. getValue() already returns an ApiResult, and any reference widens to Object on its own. The stray space inside the first if condition goes too.

I just drop the casts rather than rework the guard, for example by pulling the compare-then-set into a helper. A helper would touch more code than this cleanup calls for. The same treatment fits the other files: the (long) on an int added to a long counter, and the (String) on a null argument to Uri.fromParts. For that last one I still need to check that no overload becomes ambiguous. Equality semantics stay the same, so a test only needs to show that an equal state still does not re-emit.